The GUI test sources have Javadoc and inline comments written in Chinese, so anyone who doesn't read Chinese can't follow what a test class covers or what a helper does. The mail merge test in particular needs its class description and helper comments in English: opening the Tools menu, the letter document with merge fields, the data-source helper, the saved text file, and the workbook cell selection. Chinese UI strings the tests depend on must stay as they are.

The mail merge test class describes itself and its helpers only in Chinese. The class Javadoc lists what it covers: data source, delimiters, sheet range, recipients, merging to a new document, printer or e-mail, merge settings and envelope options. The helpers are described the same way: letter() builds a document reading "致", then a name merge field, "：" and a city merge field; source() makes the records, with field names in the first row, the document's data source; savedText() gives a text file the program created and saved. An inline comment marks where cells get selected in the workbook window. The other GUI test classes carry the same kind of comments, so the same translation runs through them too.

I only change comment text. String literals such as "数据", the "致" and "：" quoted inside the letter() description, and menu names used elsewhere are UI strings or literal content the tests depend on. Translating them would break lookups or assertions, so they stay Chinese, and the English wording quotes them as they are. Each translation has to stay faithful to what the helper does, because these comments are the only description a reader gets. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which shows nothing but comments were touched.